When the store refuses to place an order, for example because there is no cart, the LannoTix checkout needs a test that proves it sends the buyer to the home screen and shows the store's own message. It should not leave them on a stuck payment screen. The Tamara and Tabby checkouts are getting the same behaviour, and all three should be pinned the same way.

The test's `start` helper builds `PayWithLannoTixActivity` with a payment code and then waits until `activity.load` becomes true. That only happens when the order is accepted and the payment page loads. On a refused order `load` probably never turns true, so `start` would sit until `waitFor` gives up, and I could not test the refusal path at all. I'll also let the wait end when `activity.isFinishing()` is true. That condition covers the refusal path, where the activity goes home and finishes, and it leaves the success path unchanged.

The new test sets the cart id to "404", which the fake store presumably answers with a refusal carrying "There is no cart to order.". It then calls `start("apppayment")` and checks two things: the next started activity is `MageNative_HomePageNewTheme`, and the latest toast is exactly the store's message. I take the text from the store's response rather than a local string, because the point is to show the buyer the store's own reason. I still need to confirm that the LannoTix activity itself does this. Tamara and Tabby gain an else branch in their order handlers that calls `showMsg`, starts the home screen and calls `finishAffinity`. Their tests get a matching `refusedOrderGoesHomeWithTheStoresMessage` so all three checkouts are held to the same contract.